Real-name verification does nothing useful when its server check succeeds. A verified ID card should give the verification screen a success result and show its done page. A passing photo-screen data check should release that screen so it works again.

RealNameAuthTask.onResponse is a native stub, so after a successful response neither caller gets anything back. The task serves two owners, chosen by mode. When mode is 1 the owner is an ApplyFormController, whose navigator is the VerifyRealNameActivity. Otherwise, in mode 0, the owner is a PhotoPresenter. In both cases the owner has set a busy flag that nothing clears, so its screen stays locked. For mode 1 I free clickLock, set RESULT_OK on the activity so the caller learns verification passed, and show VerifyRealNameStepFragment as the done page. Closing that page ends the activity. For mode 0 I only clear guard.busy. Both paths return Unit.

I call the activity directly through the navigator, the same way the lambda for the location picker works with the controller's fields. Routing through another callback would add a layer nothing else uses. This relies on the activity now building its content in onCreate and showing VerifyIdNoFragment first, with onButtonClick popping back to the form after a failure. A test should check two things. In mode 1 the lock is released, the result is RESULT_OK, and the step fragment is shown. In mode 0 only the guard is cleared and the activity result is left alone.